In the withdraw tip dialog, the binding hands its views to the wrong fields. The root layout and the container layout are swapped, and the three text views are shuffled, so text lands in the wrong place. Each binding field should reference its own view.

The `DialogWithdrawTipBindingImpl` constructor passes the views to the `DialogWithdrawTipBinding` super constructor as bindings[1], bindings[0], bindings[2], bindings[5], bindings[3], bindings[4]. Its own comment says the root layout is slot 0 and the container is slot 1, but the first two arguments are swapped. Because both are `ConstraintLayout`, nothing fails at the cast, and the fields are silently crossed. The text views are rotated the same way, so the field that should hold bindings[3] receives bindings[5]. The constructor then clears the tag on `contentLayout`, which here holds bindings[0], so the code only works because of the swap.

I'll pass the views in ascending slot order, which probably matches the superclass parameters. I'll also clear the tag on `rootLayout`, which after the reorder is bindings[0], the root view, before `setRootTag(root)`. I rewrite the comment so it states the order plainly. I still need to check the superclass constructor's exact parameter list, especially the order of the three `TextView` parameters. A test should inflate the dialog and assert that `rootLayout` is the root view, `contentLayout` is the inner container, and each text view field maps to its intended view ID.